The RTSP URL parser is hard to read because its local variables have placeholder names. In the escape-sequence check, in escaped(), and in the scheme lookahead of parse, names like c1, c2, c3, t0 and t1 say nothing about what they hold. The same kind of naming appears in sibling parsers and other classes. I want these renamed to say what each value is: the percent sign, the two hex digits, the scheme token, the separator token. Parsing behaviour, error messages and what gets consumed must stay exactly the same. This is a readability cleanup only.

Today the escape check and escaped() each read three lookahead characters into c1, c2 and c3. They accept only when c1 is '%' and the other two are hex digits. escaped() consumes three characters and returns them only on success. On failure it throws without consuming anything, as its comment says. In parse, two peeked tokens land in t0 and t1. The scheme type comes from t0, and for types 2051, 2052 and 2053 t1 must be ':', or the parser throws "Expecting ':'" before handing off to rtspURL. Nothing is wrong with any of this logic. The names just force a reader to work out the roles from the conditions.

I'll use percent, hexHigh and hexLow for the characters, and schemeToken and separatorToken for the tokens. The same names go into the sibling URL parser's isEscaped, escaped and parse, so the two read alike. I'm doing a pure rename and not merging the duplicated three-character check into a shared helper. A helper would change structure and could shift how the lookahead exception inside the try block is caught, and I want zero behavioural change. One small simplification: the comparison t1.getTokenType() != (int) ':' drops the cast. An int compared with a char literal already widens the char, so the result is identical.

The numeric scheme codes stay as they are. Naming them would mean checking where the lexer defines them, and that belongs in a separate cleanup. A test should pin down that "%2F" is accepted and returned intact, and that "%G1" or a truncated "%2" makes escaped() throw without consuming input. It should also pin that a recognised scheme word without a following ':' still raises the "Expecting ':'" parse error.